On the order make-up screen, switching between business tabs breaks the first time a tab is opened. The first tab shown works. But when the driver then opens a different business type for the first time (huoyun, zhuanxian, zhuanche, paotui or daijia), its form is added to the frame while the previous form stays where it was, so the two overlap. Each business form should behave the same on its first visit as on later visits: it alone is shown, and going back to an earlier tab works. The sub menu should also no longer be built when the screen opens.

Each show*Fragment method in MakeUpActivity has two paths. If the fragment field is null, it creates the fragment, assigns fragmentManager and adds the fragment to R.id.business_frame in a fresh transaction. If the fragment already exists, it goes through switchFragment. The comment says the add path is meant for the fragment that becomes current first. Nothing enforces that, though. The first visit to any tab takes the add path, even when another form is already current. That path adds the new form without hiding the old one, so the two overlap, and the activity's idea of the current fragment probably drifts from what is on screen.

The fix is to make the add path truly first-only. If currentFragment is already set when a fragment is created, I hand the new instance to switchFragment and return. switchFragment already knows how to hide the current fragment and show the target, and probably how to add a target that is not yet attached. I'd rather reuse it than copy hide-and-show code into five methods. I keep the creation step ahead of the check. For zhuancheFragment, the Bundle carrying voiceOrder is set before the check, so the arguments still travel when it goes through switchFragment.

One edge case is fragmentManager. It is assigned only in the add path, and switchFragment uses it. The early return skips that assignment. But currentFragment being non-null means some fragment already went through the add path, so fragmentManager is set by then, which is what the existing comment relies on. I should still check that switchFragment really does add a fragment that is not yet attached, and does not only show it.

Separately, I stop calling initSubMenu from onCreate. The new ZhuanxianContract.View2 declares initSubMenu, so it will probably be driven from the zhuanxian presenter side instead. Those other files need to change with this. A test should open one tab, then a different tab for the first time, and check that only the second is visible and is now current. It should then return to the first tab, and confirm that zhuanche still receives voiceOrder on its first visit through switchFragment.